In the cart, tapping anything on a product line other than plus is treated as a decrease. Tapping the check box or the product row lowers the quantity instead of toggling selection or opening the product page. Minus, plus, check box and row/image taps should each do their own job.

Right now the cart adapter attaches an inline child-click listener to each group's product list. It sends `upCartPro` with flag "01" only for `iv_add`, and "00" for every other child click. So a check-box or row tap goes to the server as a decrease. `CardConvertClickListener` already separates these cases: minus, add, check box, and a row branch that opens `ProductInfoActivity`, except in ACT005 groups. It also chooses the activity price for ACT008 groups. But it keys the minus branch on `iv_sub` and the row branch on `linear_sp`. Those ids probably don't match what the item layout registers as clickable children, which look like `iv_del`, `rl_content` and `iv_icon`. I still need to check that against the layout.

I'll point those two branches at the real ids. The row branch will take both the content area and the image. Then the adapter can hand taps to this listener instead of keeping its own. The alternative is to patch the inline lambda, but that would duplicate the price and selection logic the listener already has. Tests should pin down several things. Minus lowers the count and plus raises it. The check box changes selection without touching quantity. A row or image tap opens product detail, and does nothing in ACT005 groups.